Toast messages across the app are shown through an older helper, ToastUtil2. The codebase should use the app's standard toast utility, AppToastUtil, everywhere instead. That gives every call site one consistent entry point for user-facing messages, and the old helper can then be retired. Each toast's text and the conditions that trigger it should stay exactly as they are.

In RoomPkHelper, the nested PkRequestCallback shows toasts through ToastUtil2 in two places. onFail shows the server's exception string, or an empty string when it is null. onException shows a fixed network-error message, except when isHttpCode_429 matches, in which case it returns silently. The need is not a behaviour bug. It is a migration: the rest of the codebase is moving its show, showToast, showBriefToast and showDebugToast calls onto AppToastUtil, so this file has to follow or it will keep depending on the old helper.

I'm doing a straight rename of the import and the two calls rather than adding a wrapper. A wrapper would just keep the old name alive. This assumes AppToastUtil.show takes a String and behaves the same as before, which I should confirm. The 429 early return and the null-to-empty fallback stay as they are. A test should check that a 429 exception produces no toast, that other exceptions show the network message, and that onFail passes the message through unchanged. Other files that still import ToastUtil2 need to be found and switched too.